Several composables cast the result of reading a composition local or a restart composer to a type it already has, such as `(Context)` on the local context read and `(Composer)` on the restart lambda parameter. These casts are noise. Strip them so the code reads cleanly and behaves exactly as before.

In AuthScreenKt the local context is read with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and the result is cast to `Context`. The same pattern shows up in ChatListContentKt and in the image request builder in AvatarComposables. In the `updateScope` lambdas of `ProfileIcon` and `Avatar`, the `restart` parameter is also cast to `Composer`. If `consume` is generic over the composition local's type, and the lambda parameter is already typed as a composer, then each cast is redundant. It adds clutter without changing behaviour.

I am dropping just the casts rather than pulling out helpers. The call sites stay as they are, and the change is purely cosmetic. The main thing to confirm is that the generic signatures really carry the right types. If `consume` returned `Object` somewhere, removing the cast would break compilation. So I need to check that `consume` and `updateScope` are typed that way, and find the same pattern in the other files that are changing with this one. A compile is the real check. Behaviour should be identical, so the existing UI tests should pass untouched.